The privacy dialog helper in UserUtils uses local names that don't say what they hold: the inflated layout is called `inflate`, the title view is `title1`, and the cancel button is `btn_cancle`, which is misspelled and snake_cased. That makes `showUserPrivate` harder to read and maintain. Rename these locals to clear camelCase names that match Java conventions, with no change in behaviour.

`showUserPrivate` inflates `R.layout.user_privacy` and sets the title and the content text from the loaded asset. It shows an AlertDialog built on that view and makes the window background transparent. It then wires the `tv_cancle` button to cancel the dialog. The logic is fine. The problem is naming. `inflate` reads like the method call it came from. `title1` hides that it is a view, and it sits next to the `title` string parameter. `btn_cancle` carries a typo and a style that differ from the rest of the Java code. I'm renaming them to `dialogView`, `titleView` and `cancelButton`. All uses of `inflate` must move together: the `findViewById` calls, `setView`, and the button lookup.

I keep the resource ids `tv_title`, `tv_content` and `tv_cancle` exactly as they are. They are defined in the layout and are probably referenced elsewhere, so renaming `tv_cancle` would have to touch the XML too and is a separate job. The cleanup only touches locals. The same kind of tidy-up is going on in nearby code, with `posX`/`posY` and `metrics`. There is nothing new to test. A smoke check that the dialog still shows the title and content and closes on cancel is enough.